Voice search on the items screen can open the wrong item. When the spoken text is the exact name of an item, such as "Yasha", the app may open another item whose name merely contains that text. An item whose name exactly matches should win over partial matches, so that saying an item's name opens that item.

Voice search takes the recognizer's spoken variants in order and opens an item for the first variant that names one. The matching probably checks whether an item's name contains the spoken text and takes the first such item in list order. If a combined item containing "Yasha" comes before Yasha itself, that item is opened instead of Yasha. I want the matching for a variant to look for an exact name match first, ignoring case as the current matching likely does, and to fall back to a containing match only when none exists. The existing rule that earlier variants win must stay, so "nothing" followed by "Black King Bar" still opens black_king_bar.

The matching itself lives in the fragment and still needs a look. The test pins this down by running a second voice search through the menu item. It feeds back the single variant "Yasha" and asserts that the started activity is for the key yasha, not for an item whose name only contains it. The comment describing voice search should also say that the exact name comes before a name that merely contains it.